ClickDispatcher, along with several other UI-library files, has leftover noise that makes it hard to read. There are numbered throwaway names like buttonData2, and a cast on the info-rail interaction reference that adds nothing. The goal is a readability cleanup with meaningful names, no redundant casts and no unused imports, and click handling and tracking must behave exactly as before.

In the tracking branch of ClickDispatcher, buttonData is read again from actionData at the moment of tracking and stored in a local called buttonData2. That name suggests a second copy and hides the intent. I'll call it currentButtonData. I keep the fresh read from actionData.buttonData rather than reusing the earlier value, because the comment says it must be read again when tracking runs.

In the info-rail branch, the result of interactionRef.get() is cast to InfoRailInteraction? before the null check and the onItemClicked call. Dropping the cast relies on the reference already being typed to that interaction, which I need to confirm. If the reference is typed that way, the cast is redundant and the InfoRailInteraction import becomes unused, so I remove it. If the reference were untyped, onItemClicked would stop compiling, and the compiler would catch it.

The null checks on both interactionRef and its target stay, because the target may have been cleared. Sibling files get the same cleanup: descriptive names in place of i and buttonData2 through buttonData5, redundant casts dropped, and a named button-type constant used where one exists.

Nothing here changes behavior, so a successful build plus the existing tests is the main check. A useful test is that an info-rail click still reaches onItemClicked with the RailItemsData and does nothing once the reference is cleared. Another is that tracking still receives the current button data.